The rent screen's view model has fallen out of step with the domain layer it depends on. The rent use cases (car list, car count, location) are now called with a single parameter object or `Unit`, and the current-location source already returns a `Resource`. Dealers come from the lookup's raw dealer-centre list and must be turned into `Dealer` values. Dealer search on the rent screen should match on the dealer's display name, the same name users see. The view model's collaborators and request-result state should also be reachable from tests in the same module.

Today `RentViewmodel` calls its use cases with loose arguments. It calls `rentCarsCountRepository(it)` with the filter, `rentCarsRepository(sortingType, carFilter)` for paging, and `currentLocation()`, which it maps into `Resource.Success` itself. It reads dealers straight from `lookupValues` through `it.dealers`. Both dealer search paths filter on `name`: the plain dealer list and the `RentDealerDistance` list used by `dealers`. The neighbouring view models (test drive, dealer, main) are moving to the same calling style. There `currentLocation(Unit)` hands back a `Resource` directly, and use cases take a `Params` wrapper. So this class has to follow or it stops fitting the shared contract.

The cause is an interface change, not a logic bug. The count use case now wants its filter wrapped in its own params type. The paging repository wants sorting type and filter bundled the same way. Location now arrives as a `Resource` already, so my own `Resource.Success` wrapping would double-wrap the value. It would also hide loading and error states that the source now reports. I could add a thin adapter that keeps the old call shapes. But the other view models are being moved to call sites that pass the parameter object directly, and one consistent convention is easier to follow than a local shim. For dealers, the lookup now exposes `dc`, so I map it through `Dealer::from` and keep the existing `rentDealerDistances(resource)` step unchanged.

For search, I switch both filters from `name` to `displayName`. That is the label shown in the list, so a query should match what the user can read. The null handling stays as it is: a dealer whose `displayName` is null never matches a non-blank query, because of the `== true` comparison. A blank or null query still returns the full list. The no-permission branch of `location` is untouched and still falls back to a default location, so distances keep being computed. With permission, though, the flow can now carry non-success resources where before every emission was a success. I need to check that `rentDealerDistances` copes with a resource that has no data, probably by leaving distances empty rather than failing.

For visibility, I widen `rentCarsRepository`, `rentCarsCountRepository`, `getTimeSlots`, `dateUtils`, `currentLocation`, `location` and `mRentRequestResult` from private to internal. That lets module tests stub the collaborators, observe the location state and drive the request result. It follows the same pattern the test-drive and dealer view models are adopting. Other call sites of these use cases and any `Dealer`/lookup consumers elsewhere probably need the same treatment and still need a look.

A test should pin down several things. A non-blank query matches on display name and ignores case, and null display names are excluded. With permission, `location` passes the source's `Resource` through unchanged. Without permission, the default location still produces dealer distances. `count` calls the count use case with the current filter and keeps its last value on non-success emissions. The paging flow asks the repository with the selected sorting type and the applied filter together.